UpdateManager exposes its SettingsFile through an accessor named getSettingsStore, and the backing field and constructor parameter are named settingsStore. This is confusing because UpdateManager also takes a separate SettingsStore session. The accessor, field and parameter names should match the SettingsFile type they hold.

Right now UpdateManager keeps a SettingsFile in a field called settingsStore. Its constructor parameter has the same name, and getSettingsStore returns it. The constructor also takes a real SettingsStore, named session, so a reader sees two different types that both look like "the settings store". In FileCompareWindow, getSettingsStore feeds getWindowState("file-compare") and the ControlContainer constructor. DirectoryCompare2 does the same with "directory-compare". Those call sites really want the file-backed settings, and the current name hides that.

This is a rename only. Inside UpdateManager the field, the parameter, the accessor, and the internal uses all change together: createChecker, lifecycle.init and the assignment. Every caller of getSettingsStore then moves to getSettingsFile, which covers both compare windows and probably other callers I still need to find. Renaming the session side instead would touch more code and leave the SettingsFile mismatch in place. Behaviour stays the same, so a test only needs to confirm the project compiles and that window state is still read from the same SettingsFile.